The dialog button factory still calls helpers with opaque single-letter names to get the SDK context for its labels ("ew_sure", "ew_close", "ew_retry", "ew_cancel", "ew_check_network", "ew_contact_us") and to open customer service with the current game info. The surrounding UI code has moved to the SDK's named utility and manager APIs. This class should use those same APIs, so readers can see where its context and game info come from and so it stays in step with the rest of the SDK. Labels and click behaviour must stay exactly as they are.

Every factory in ButtonSetting builds its label through ResourceUtils.getString with a context from h.c(). The "contact us" button's listener runs d.a().a(ctx, c.i().f()), and the imports are com.ew.intl.logic.c, com.ew.intl.logic.cs.d and com.ew.intl.logic.h. I can't tell what these names mean just by reading them. Nearby files such as PrivacyDialogV3, BaseDialog and UserCenterActivity now get their context from SdkUtils.getContext(), and UserCenterActivity imports SdkManager from the logic package and CustomerServicePage from the image package. This class has simply not been moved over yet.

The move is mostly mechanical. Each h.c() becomes SdkUtils.getContext(). I still need to check that h.c() returned the same context SdkUtils now provides, probably the application context, so that string lookups resolve as they do today. For the customer service listener, d.a().a(...) becomes CustomerServicePage.getInstance().open(ctx, ...), and c.i().f() becomes SdkManager.getInstance().getGameInfo(). I have to confirm that these are the same singleton, method and game-info accessor and not just look-alikes. I'm choosing the shared named APIs over a private helper inside this class. A local wrapper would leave two ways to reach the same context and would drift from how BaseDialog and the other UI classes do it.

Some behaviour has to stay as it is. The game-info lookup must remain inside the click lambda, so it reads the current game info when the button is pressed and not when the button is built. createCheckNetworkBtn still builds a labelled button only when ErrorCode.isHttpRequestError(ex) is true. The earlier factory that returns null under its own condition keeps its guard, and its click handler still calls SuperSDK.showCheckNetworkDialog(activity). The "contact us" button still opens the page with the ctx passed to createCustomServiceBtn, not the SDK context. The imports change to SdkManager, SdkUtils and CustomerServicePage, and the old single-letter imports go away. Other callers of the old helpers probably need the same treatment, so the project is worth a search.

A test should pin down a few things. Each factory returns a ButtonSetting whose text matches its resource key. createCheckNetworkBtn gives a labelled button for HTTP request errors and takes the other branch otherwise. Clicking "contact us" calls CustomerServicePage.open with the supplied context and the game info SdkManager holds at click time. The retry, close, cancel and sure listeners are passed through unchanged.